The serving-page tests set up orders by putting hand-built NOrderInfo objects straight into OrderCache before they open TravelDetailActivity. They also each repeat the same Robolectric builder and intent code to launch the page. Because of this, the tests never go through the real path, where the page fetches the trip from the server (dGetTripInfo) and fills the cache from that answer. I want the passenger-card and other serving-page tests to set up orders through a mocked trip-info answer, and to open the page the same way in every test, so they exercise real loading.

Right now PassengerCardTest builds the activity itself, using Robolectric.buildActivity with an Intent that carries PARAMS_OID "o1". In voiceAssistantShowsForRunningOrder it seeds OrderCache with an NOrderInfo whose status is 5. Because the cache is already full when the page starts, the test asserts that the voice assistant is VISIBLE right after setup. That checks the page when it renders from a pre-filled cache. It never checks that the page fetches the trip and then reacts. ServingPageJobsTest, ServingOrderWatchTest and TravelDetailTest have the same copied launch code and the same direct cache seeding.

My plan is to use shared testing helpers: openOrder(oid, travelId) to launch the page, and trip(json) to wrap a trip payload as a dGetTripInfo response. Then each test describes its order as the server would send it. For this test, I set tripAnswer to a trip with oid "o1" and status 5. tripAnswer is presumably what the dispatcher in this class returns for trip-info requests, and I still need to check that it is wired that way. I could keep seeding the cache and only dedupe the launch code, but that would still skip the fetch-and-parse path, and the whole point is to cover it.

Since the order now arrives over MockWebServer, the page shows it asynchronously. So a plain visibility assertion right after setup becomes racy. I replace it with awaitMain, which waits until the mic view is VISIBLE. ServingPageJobsTest's cancel button needs the same wait. ServingOrderWatchTest needs its page to wait until OrderCache actually holds the order. Its destination coordinates also have to move into the JSON as to_lat and to_lng. One thing to watch is leftover state between tests. ServingPageJobsTest also plans routes, so its tearDown should clear the route-plan data with RoutePlanUtil.updateRoutePlanData(null), the same way it already clears OrderCache. After the change, the Intent, Robolectric, RuntimeEnvironment and NOrderInfo imports become unused in this file.

The test should still pin down the existing behaviour. The voice assistant becomes visible for a status-5 order. After a pause and resume, the hh_voice_assistant_card_sw event is tracked exactly once, with order_id "o1". The mic click behaves as it does now when there is no trip recording. The only difference is that all of this is now driven by the trip answer.